The styles screen builds its headline differently from the tips, options and credits screens, and clears the saved standard game through a different call than the options screen uses. It should show the same plain headline and reset the standard playfield the same way, so choosing a style starts a fresh game.

Today the `ScreenStyles` constructor gets its headline from `createHeadline()` on the helper. The tips, test, options and credits screens are moving to `getHeadlineOnly()`, while purchase and promotion keep `createHeadline()`. So `createHeadline()` probably builds more than the plain headline, and styles belongs with the plain group. I add the background and then the headline to the stage in the same order as before. Anything positioned from the headline's Y depends on that group, so the preview layout further down needs a look.

When a style is picked, the code calls `resetGame()` on `getPlayfieldDataStd()`, then `initGame()` on the gravity playfield, then `startNormalGame(true)`. The options screen's difficulty change drops the saved standard game with `reset()`. I use `reset()` here as well, so there is one way to clear that state, and I leave the gravity call and the game start as they are. Other callers of `resetGame()` probably still need checking.

A test should check two things. Picking a style leaves no saved standard game and starts a new normal game. The styles headline is the same kind of group the tips screen gets.